The InfoRepository providers ask the parent component through getShareManager(), a getter whose name says nothing about info repositories. The same mismatch runs through the other parent getters. Each InfoRepository binding should go through a parent getter named for what it returns, so the wiring reads plainly and can be checked.

Right now CacheProvider.get() calls appComponent.getShareManager() and wraps the result in Preconditions.checkNotNull. A null throws NullPointerException with "Cannot return null from a non-@Nullable component method". The class comment repeats the getShareManager name. The value is typed as InfoRepository, but the getter's name points at something else. That is the same pattern as getBidManager serving GeographyService and getPayManager serving EquipmentService. I'm renaming the parent accessors to match their types rather than renaming the provider fields. The field names are already known not to track the getters, and a reader checks the getter anyway.

This file only needs the call and its Javadoc switched to getInfoRepository(). The null check, its message and the uncached per-call behaviour stay as they are. The component interface declaring the getter, and every other provider calling getShareManager, probably need the same update. Those still need a project-wide search. A test should check that get() returns the parent's getInfoRepository() value and still throws on null.